Saving a highlight as a new album from the home screen's highlight tab needs to work end to end. When the user chooses "Save as album" on a highlight card and creates a new album in the album picker, the name box should already hold the highlight's name so it can be kept or edited. An empty name must be refused with a "Please enter a name" message, and the picker must stay open. With a real name, the picker should close and the new album should appear on the server with all of the highlight's pictures, as an ordinary album rather than a flashback.

The highlights tests already cover a flashback from the server, the picture of the day, "Go to date", and saving the flashback into an existing album through the album picker. Nothing covers creating a new album from the picker while saving a highlight. That path has its own behaviour: the naming dialog, what it is prefilled with, what happens with a blank name, and what kind of album results. I want that pinned down before anyone depends on it. Parts of it probably need work in the picker itself.

The first need is a second highlight that does not disturb the day's flashback, which the earlier test relies on. I upload two pictures dated about forty days back and post a label with origin "flashback" and the name "Last summer", the way the server would create one. The label needs the pictures' ids, but the upload call returns the raw reply. A small helper pulls the numeric id out of that reply with a pattern that accepts the id with or without quotes. That is cheaper than parsing the JSON. While working in this area I also let the session's upload take explicit credentials. The existing signature still uses the default user, so current callers are unchanged.

The new card comes after the day's cards, so it may not be laid out at first. The wait loop scans the visible children for "Last summer" and scrolls the list by 400 pixels whenever it does not find the card, the way a user would scroll down. From the card's row menu I trigger the save action, capture the intent the main screen starts for a result, and follow it into the picker.

The awkward part is the picker's options menu. Those screens do not have a bar yet, so there is no menu view to press. I add a helper that builds a fresh menu, asks the screen to fill it with onCreatePanelMenu, and then hands the chosen item to onMenuItemSelected, idling the main looper afterwards. This goes through the screen's own menu code, not a shortcut into its internals. It should keep working once the picker gets a real bar.

Several edge cases are worth asserting. The dialog's edit text must hold the highlight's name, which the picker probably has to receive from the launching screen. After I clear the name and confirm, the toast must read "Please enter a name" and the picker must not be finishing. The dialog is taken again from the latest shown dialog, because the refusal may dismiss it. Once the name is "Birthday", the picker must finish. I forward its result code and intent to the main screen, as the system would, and wait until the server's "Birthday" album holds two items.

The last check is the origin. The highlight carries "flashback", but an album the user names and creates is their own album. Its origin on the server should be the default one from Labels.Origin, not the flashback origin copied over. If the album inherited that origin, it would probably be treated as a highlight again, so the test states the intended origin explicitly. I also extend the class description to say a highlight can be saved as a new album named in the picker.